The settings adapter's view holders no longer compile. The settings model types were renamed, some properties became accessor calls, and the shared layout bindings now expose differently named views. The section divider row, along with its sibling holders, needs to bind against the current model and layout so the settings list builds and renders again.

DividerTextViewHolder currently imports app.settings.SubsectionItem and toggles binding.dividerBottom. The subsection model is now named SettingsSubsection, so the import and the bind parameter both have to follow. The separator text layout no longer exposes a dividerBottom view; the divider is now dividerView. The logic itself stays as it is. The label still gets item.section as plain text, and the divider still shows only when hasBottomDivider is true and is GONE otherwise. I don't want to add mapping shims or keep a typealias for the old name, because the adapter should simply track the new model.

The sibling holders have to move in the same pass. IconItemViewHolder switches to getDescription(), getValue(), getHasDivider() and isClickable(). AccountViewHolder takes SettingsProfile and rebinds each field to the renamed views in QuadTextBinding. I still need to check the adapter's view-type dispatch for the type names. A test should pin down that a subsection with hasBottomDivider false hides dividerView and that the section text appears verbatim.